The Masonry preview for extra-small cards no longer matches the current MasonryExtraSmallCard API. It still passes `description`, `startIcon` and `clickIndicator`, and it builds its column modifier from `DefaultCardPaddings.themeModifier(GenesisTheme)`. The component's parameters now follow the naming used across the other Masonry components (image URL plus image placeholder, and a click icon), so the preview should use them. Bringing it in line keeps the previews compiling and keeps them a trustworthy reference for how the card is meant to be called. The six card variants should render as before: image start and end, body, chevron, and external link.

Right now the preview stacks six MasonryExtraSmallCard instances in a Column with a OneVerticalSpacer between each. Every card passes an empty `description` and a `startIcon` painter taken from the descriptive compose icon. Some also pass `clickIndicator` set to a chevron or the external-link icon. The Column's modifier comes from `DefaultCardPaddings.themeModifier(GenesisTheme)`. The Masonry components are being moved onto one shared vocabulary. The sibling previews show it: MasonryMicroCard now takes `imageUrl` and `imagePlaceHolder`, and MasonryLargeCard takes `imageUrl` and `imagePlaceholder`. This preview still uses the old names, so it probably no longer compiles against the updated card.

I'm keeping this a straight rename with no change in behaviour. `description = ""` becomes `imageUrl = ""`. The empty string stays, so the card always falls back to the placeholder painter and the preview never goes to the network. `startIcon` becomes `imagePlaceHolder`, spelled with the capital H the extra-small card uses, the same as MasonryMicroCard. `clickIndicator` becomes `onCardClickIcon`. `title`, `body` and `imagePosition = GenesisImagePosition.END` keep their names, so the first two cards still differ only in their title and where the image sits. The existing comment about spacer placement still holds.

For the modifier I'm using the new `GenesisTheme.defaultThemeModifier()` extension. It applies a background of `colors.surface.backgroundPrimary`. I could have kept calling the DefaultCardPaddings helper, but the aim is to stop routing preview chrome through card padding objects and to give every recipe preview one shared surface. The catch is that this extension only sets the background and adds no padding. The comment above the Column says padding sits on the Column, so I need to check whether that comment is still true. If it isn't, I either add padding or reword the comment.

The other Masonry previews get the same treatment at the same time: micro card, notification banner, large card, pill and carousel. Any other callers of the renamed parameters outside these previews still need to be checked. There is little to test here beyond compiling. A screenshot or preview check should confirm that all six variants still render with the placeholder image and that the chevron and external-link icons still appear on the cards that set `onCardClickIcon`.